Reading or writing extended function data on a save area that has no registry yet (for example a newly created one) currently fails. Reads come back empty because of an error path, and writes raise a file-write exception. A missing registry should instead be treated as an empty one. Reads should then return no data, and writes should succeed.

Both getExtendedFunctionData and setExtendedFunctionData fetch "ms.registry" from the directory after sync and use it right away. In each case the first use is reg.toXML inside the log call. When the directory has never had a registry stored, getObject probably returns null, so that call throws. On the read path the exception ends up producing an empty map. On the write path it comes out as FSP_FILE_WRITE_EXCEPTION. HcaCapabilityFacade already handles this case by creating a registry, and I want the same behaviour here. So when the lookup gives null, I substitute a fresh Registry.

For reads, an empty registry means no FEATURES_ACTIVATED or DISABLED_WARNING entries, so the result should stay an empty map, but reached properly rather than through an exception. For writes, the new registry has to be stored back to the directory. I still need to check that the existing save step puts the object under "ms.registry" even when it was created here and not loaded. Tests should cover a fresh directory: read returns empty, write succeeds, and a later read returns the written keys.